When a user taps a course banner on the home screen, the analytics event sends the full course URL, including the user's uid and token. Analytics should record only the course address, without those per-user values. Separately, the cooperation-school lookup should not crash when no school list is available.

The banner click handler builds loadUrl from App.COURSE_HOME_URL, the class id, and the uid and token taken from App.getInstance(). That same string opens the web popup and is also put under "url" in the params passed to UmengHelper.trackEventWithParams. The popup needs uid and token, but the analytics event does not. So I'll keep loadUrl for openBannerPopup and give the event its own value made of COURSE_HOME_URL plus getClass_id(). I'd rather build that directly than strip "&uid=" out of loadUrl afterwards, because string surgery breaks easily if the format ever changes. I'll also update the comment so it says the uid and token are left out.

In the school loop, cooperationSchoolBeanList.size() is called with no null check, so a null list throws. Adding the null check to the loop condition means a null list just skips the loop and leaves schoolLogoUrl and the flag untouched. A test should check that the tracked "url" has no uid or token, and that a null list doesn't throw.